A connection package's "all namespace elements" gives wrong results. Its iterator and count read a separate list that is not kept in step with the package's own and imported namespace elements, so callers can miss elements or see stale ones. Both should always reflect the package's own elements followed by the ones it imports.

Right now `MIRConnectionPackage` keeps its own `endAllNamespaceElement` list, and `getAllNamespaceElementIterator` and `getAllNamespaceElementCount` read only that list. The same elements already live in `endNamespaceElement` and `endImportedNamespaceElement`, which the class uses but does not declare, so probably a superclass does. A third copy has to be filled and pruned by hand alongside them, and any path that forgets leaves "all" out of date. I will drop the field and derive both methods from the two real ends. I am not adding more bookkeeping to keep the copy in step, because that is the same fragile design.

The iterator copies the package's own elements, then the imported ones, into a fresh `ArrayList` and iterates that. This fixes the order, and removing through the iterator cannot change the model. The count is the sum of the two sizes, so it matches the iterator even if an element is somehow in both ends. I still need to search for code that added to or read `endAllNamespaceElement`, such as loaders, copiers or serializers, and update it. A test should fill both ends, then check the order and that the count equals the number of elements iterated.